The muscles stats screen can only show the fatigue view. There is no weekly coverage view, meaning each muscle's sets this week against its target. Add it as a view the screen can switch to, so lifters can see which muscles are under their weekly volume.

StatsView has a single entry today, FATIGUE, and its key is the lower-case name "fatigue". The header comment calls it the fallback for the muscles?view={view} route and says it is the only view the callers name. Since the enum is the whole set of views, the screen has nothing to show when it wants weekly coverage. I will add COVERAGE with the key "coverage", keeping the lower-case-name convention, so ENTRIES picks it up through values(). FATIGUE stays first and stays the fallback. The existing route and callers keep working, and lookups by key should probably still fall back to FATIGUE for unknown strings. I'll update the header comment to describe both views.

The recovery screen also needs changes. It has to remember the shown view, switch views on a tap ("Open weekly coverage" and "Fatigue"), and draw the coverage rows against the forge's weekly range. A test should pin down two things: the round trip from key to view for both views, and that tapping from the fatigue view to the coverage view and back works without a crash.